AddressFormBinding stores and reads its presenter under the name mViewModel, which does not match the view-model field its parent binding class probably declares. The presenter passed to setViewModel should be the one the inherited field holds and the one forwarded to the included cancel nav.

Right now setViewModel writes this.mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings copies mViewModel into a local and, when the dirty flags hit the 0x3 mask (flag 0 for the view model, flag 1 for invalidate), hands it to cancelNavBinding.setHandler. The parent, InformationChoiceBinding, probably names its field viewModel, so this binding reads and writes a field the parent does not use. Sibling bindings go either way, some toward viewModel and some toward mViewModel, so the fix is to follow whatever each parent class declares, not to pick one spelling everywhere. Here that means viewModel in both the setter and the read.

One catch: executeBindings already has a local named viewModel, which shadows the field. The read there still needs a look, since an unqualified name refers to the local itself, not the field. A test should set a presenter, run the bindings and check that the cancel nav's handler is that presenter. It should do the same with null, which is forwarded too.